Callers that need the app's internal storage folder go through a `getInternalFolder()` call that probably no longer matches what `StorageFolders` exposes. Project file deletion and script lookup should resolve the same internal folder through the storage object's current, consistently named accessor, so the project builds and behaves as before.

In `ProjectManager`, `deleteProjectFiles` builds `<internal>/<uid>/shots/<pid>` and the script lookup checks `<internal>/<directoryPath>/script.json`, both via `StorageFolders.getInternalFolder()`. `StorageFolders` is getting plain property names (`internalFolder`, `tempFolder`, `cacheFolder`) in place of the `...Path` ones. The getter recreates the directory if it is missing, and it needs `initFolders` to have run. A Kotlin call to `getInternalFolder()` probably doesn't resolve against a property, so I read `StorageFolders.internalFolder` directly rather than keep a function wrapper next to the property.

The path building and the existence and delete logic stay the same. The only thing that changes is where the folder comes from. `TemplateMigrationTask` makes the same swap. I still need to search the project for other uses of `getInternalFolder`, `internalFolderPath`, `tempFolderPath` and `cacheFolderPath`. A test should check that the script path still resolves under the internal folder. It should also check that deleting a project whose directory is missing still does not count as an error.